The app's DI container in KodeinHolder still binds a navigator function of type (Context?, (String) -> DeepLinkRequest) -> Unit. Navigation now goes through links that screens open themselves, so this binding only keeps an outdated dependency alive. It should go, and screens should keep opening through their links as before.

KodeinHolder builds its DI by extending BookingDiProvider's DI with allowOverride, importing the scanner module, and binding a provider that hands out navigation's navigator as a (Context?, (String) -> DeepLinkRequest) -> Unit. That one binding is the only reason the file imports android.content.Context, deeplink.DeepLinkRequest and navigation.navigator. I'm dropping the binding and those three imports. The booking use case bindings and the rest of the setup stay as they are. Before I remove it, I need to check every place that resolves that function type through this container, since Kodein only fails at retrieval time. Each of those callers has to move to opening links.

There's an edge case with the allowOverride extend. If BookingDiProvider's DI binds the same type, it would probably still resolve after this, so I should check that too. The tests should pin down navigation through the real screens and links. Tapping Change card on payment-method should start seat://payment-add-method. The sign-in chooser's buttons should open seat://sign-in and seat://sign-up, and pressing back should close it.